ProductListViewModel5 is hard to read and maintain because it calls helpers with unclear one- or two-letter names: de3.f, de3.e, a custom MutableLiveData2 with methods q and n, and a bare f() on the disposable container. Nobody reviewing it can tell what each call does without digging elsewhere. Neighbouring view models and adapters are being moved to the standard Kotlin runtime, AndroidX lifecycle and RxJava calls. This class should follow, using those well-known APIs so its null checks, LiveData wiring and cleanup read plainly. Its behaviour must not change.

Right now the constructor and every public entry point check their arguments with de3.f(value, "name"). changeProductListType checks the looked-up string with de3.e(productTypeName, "getString(...)"). The action state is exposed through a MutableLiveData2 that gets its icon source attached with q(observations, observer) and is republished with n(actionState). onCleared calls f() on the CompositeDisposable before clearing common. The logic is simple: delegate to common, keep an ActionState, and re-emit it when the icon or the title changes. The problem is only that these names say nothing about what they do.

From how each call is used, the mapping looks clear. de3.f guards a parameter, so it is Intrinsics.checkNotNullParameter. de3.e guards a returned platform value, so it is Intrinsics.checkNotNullExpressionValue. A LiveData that takes another observable plus an observer is a MediatorLiveData, and q is its addSource. n is probably postValue, and f on a CompositeDisposable in onCleared is dispose. The other files moving at the same time do exactly this: RestockViewModel, SimilarItemsAdapter and ProductListScreenState swap de3.f or RuntimeChecks for Intrinsics, and ReviewWrittenBinder renames Intrinsics.f and .e to their full names. Doing the same here keeps the codebase consistent, where a local wrapper with nicer names would add one more layer to learn.

The field type and the getter getActionStateLiveData both become MediatorLiveData<SettingsItemInfo>. That changes the public signature, so any caller typed against MutableLiveData2 still needs a look, although probably most of them only observe it. The androidx.lifecycle.MediatorLiveData and kotlin.jvm.internal.Intrinsics imports have to be added. I'll keep the parameter name strings exactly as they are, including the ones that differ from the Java parameter names ("item" for product, "productSortType" for orderKey, "productListType" for recommendation). Those strings are what a failing check reports.

The edge cases are about ordering and threading. The null checks in the constructor must still run before any field is assigned, and actionState must still be built before StatePublisher and the addSource wiring, as the existing comments require. postValue delivers on the main thread later rather than at once, and coalesces quick repeats into one. Because the same ActionState instance is republished every time, coalescing loses nothing. I should still confirm that n really had posting semantics rather than setValue, since a synchronous observer somewhere might depend on it. dispose() leaves the container unable to accept new disposables. That fits onCleared, which is the end of the view model's life.

StatePublisher and FunctionObserver keep their current constructors. They are handed a MediatorLiveData now, so I need to check that whatever StatePublisher calls on liveData still exists under the standard type. That means looking at those classes. ActionState, ProductGridDelegate and the interface being implemented stay untouched.

Tests should pin down the behaviour, not the names. Passing null for common or resources must throw before anything is stored. Each delegating method should reject null with its existing parameter name and otherwise forward to common. An icon change on common.getIconLiveData() should push actionState to an observer of getActionStateLiveData(). changeProductListType should update the title header and deliver the same ActionState instance once the main looper drains. onCleared should dispose the container and call common.clear().